The background loaders that build the soccer and basketball match queries still cast `ScoresTab.selectedCompetition.seasons.get(0)` to `Season` before reading its `id`. They also import the model class only to make that cast. The rest of the project is moving toward typed season collections, and these casts have become noise that hides the real logic and triggers unchecked-style warnings. The wanted outcome is that the season id is read straight from the list. The request URLs and parameters must stay exactly as they are today.

Right now the scores job builds its query string for soccer (`selectedKind` 0) and basketball (`selectedKind` 1) by taking the first entry of `ScoresTab.selectedCompetition.seasons`. It casts that entry to `Season` and appends its `id` after `?type=season&id=`. The cast is the only reason the `pl.garvalix.cplussport.model.Season` import exists in this file. The comment notes that the first season is used whichever season was picked, and I'm leaving that behaviour alone.

The cast exists because `seasons` was probably declared as a raw or untyped collection. Once the competition's seasons field holds `Season` elements with a generic type, `get(0)` already returns a `Season`. That makes the cast redundant, and dropping it also makes the import unused. The `MatchesLoader` and `LeagueXmlHandler` code that fills and reads the same list gets the same cleanup, so all three places agree on the type. Suppressing the warnings would leave the clutter in place, and I'd rather fix the declared type. The other thing I still need to check is that the field on `Competition`, and whatever list is passed into its constructor, really carry the generic parameter. Without it, these lines won't compile once the casts are gone.

Behaviour should not change. The `id` read is the same, the date suffixes stay `%2023:59:00` for soccer and `%2023:59:59` for basketball, and the username and authkey parameters are untouched. An empty seasons list still fails at `get(0)` the same way as before, and this work doesn't address that. A test should fix the exact query string produced for each kind from a competition with a known first season id. It should include one case where a later season was selected, to confirm the first id is still sent.